The request and result action names used between the student screens, the request helper and the background service are typed out as bare strings in each place. The same names recur across many files in mixed styles, some lowercase like "nkjobrecruto" and some uppercase like "DETAIL_SETZAN_TO". A typo on one side means a request is silently dropped or a reply never reaches its screen. Each action name should be defined once and shared by every sender, the service and every receiver. The app's behaviour and the actual action values must stay exactly as they are today.

Right now every method in ActionStudent builds an Intent for ServiceStudent, puts its string extras and calls setAction with a literal. The literals are "nkjobrecruto", "nkjobfairto", "nkjobpolicyto", "nkjobnoticeto", "nkjobwestto", "nkjobjobto" and "nkjobrankto", plus the uppercase ones like "DETAIL_SETZAN_TO", "NKJOB_COLLECT_TO" and "DETAIL_COMPANYINFO_TO". ServiceStudent's onHandleIntent compares getAction() against its own copy of each literal in a long if/else chain. Its comment says an action not listed there is dropped and sends no broadcast. On the reply side, activities and fragments such as ActInterest, ActCompanyInfo, ActStudentInfo, FragmentCollect, FragmentJob and FragmentRoot register LocalBroadcastManager receivers on yet more literals.

That is the weak point. The request and the handler only meet because two separately typed strings happen to be equal, and nothing in the compiler checks it. A misspelt action fails quietly. The service ignores it, no broadcast arrives, and the screen just waits.

I'll put the student actions into a constants class, ConstantStudent, with one field per request action and one per result action. I'll point the sender, the dispatch chain and the receivers at those fields. An enum or a map of handlers would be tidier for the dispatch, but it would reshape ServiceStudent's chain, and Intent actions have to be strings anyway. Plain static final String fields keep every comparison and IntentFilter the same shape, so each change is a simple swap. While I'm in ServiceStudent I'll also replace the magic 1 passed to NKJobHttpUtil.getNetRequest with a named ConstantCommon.NET_GET. Its value must probably still be 1.

The main constraint is that the values do not change. Each constant has to hold exactly the string it replaces, or existing pairings break. The tricky cases are the picture channels. FragmentJob registers getRecruBR on "nkjobjobresult" plus typeId and getRecruPicBR on the bare "nkjobjobresult". FragmentRoot does the same with "nkjobwestresult", and FragmentCollect uses "nkjobcolresult" for pictures. I'll give the picture channel its own name, such as NKJOB_JOB_PIC_RESULT or NKJOB_WEST_PIC_RESULT, so intent is readable. Its value must still equal whatever the service broadcasts for picture updates, and I need to check that sending code before picking the value. Because the typed results are built as constant plus typeId, the base constant must have no trailing separator. In getRankList the extras are still turned into strings with + "", and that stays as is.

Other places need the same treatment. Every remaining result broadcast in ServiceStudent must use the same constants as its receivers, such as NKJOB_RANK_RESULT in getRankList. The imports are needed in each touched file. Other screens that register on these literals, and any non-student action classes, still need a look. A half-migrated pair, with a constant on one side and a literal on the other, works only as long as the values agree, so I'd rather finish the set.

For tests, I want every public method on ActionStudent to produce an Intent whose action is one that ServiceStudent dispatches. I also want each handler's broadcast action to match the IntentFilter its screen registers, including the typeId suffix for the recruit, west, job and collect lists. A check that each constant equals its old literal would catch accidental value changes. Another check should confirm that an unknown action still produces no broadcast.